The `switchFragment` method in `RemoteActivity` names its parameter `fragment1`, which reads like a leftover placeholder and hints at a second fragment that does not exist. Give it a plain, descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now `switchFragment` takes `fragment1`, assigns it to `currentFragment`, and logs it. It then begins a support `FragmentTransaction` and replaces the container `com.google.android.material.R.id.chip2` with `currentFragment` before committing. The numeric suffix suggests a sibling parameter or a second fragment, but there is only one, so the name misleads. I am renaming the parameter to `fragment`. Nothing else changes: the two log calls, the assignment to the `currentFragment` field, and the transaction all keep their current form. The method's Javadoc about recording `currentFragment` before the transaction stays true.

I considered writing the field with an explicit `this.` prefix. It is not needed, because the parameter name does not collide with `currentFragment`. The rename is local to the method, so callers are unaffected and no other file needs touching. The container id `chip2` is an unclear choice for a fragment host, but it is out of scope here. No new test is warranted beyond the existing behaviour still compiling and running.